The auth record store sometimes comes back empty. If a read runs while another update is being written, it can find no file on disk and return an empty record, with strings as empty and longs as 0L. The result looks like a lost login or lost auth data. Reads need to always see either the old record or the new one, never a missing file.

Today DataStoreSecureAuthRecordStore builds its DataStore with PreferenceDataStoreFactory.create, passing a scope and a produceFile taken from DeferredAppTask(context, 1) cast to () -> File. That path uses the default java.io-based storage of the JVM artifact. When that storage replaces the file, it deletes the target before moving the temp file into place. A read that does not hold the store's lock can land in that window while another update is writing. It then sees no file and returns an empty preferences set, so the record comes back blank. I don't want to add locking around reads myself or retry on empty results. Empty is also a legitimate state, so I can't tell it apart from the race.

The cleaner fix is to swap the storage. I'll use the create overload that takes a storage and hand it an OkioStorage over FileSystem.SYSTEM with PreferencesSerializer. Its replace is a single atomic rename. The producer still calls DeferredAppTask(context, 1), now invoked and cast to File, then converted with toOkioPath. The scope stays the same. I need the okio imports, and the okio datastore artifact probably needs to be on the dependency list, which still needs a look. A test should hammer concurrent updates and reads and assert that no read ever yields an empty record once one was written.